Whenever the chat WebSocket reconnects, the last message sent is sent to the server again, even if it already went out on an open socket. This duplicates requests after any reconnect. Also, when the user stops a response and the socket closes, a network error toast appears. Only a message that could not be sent should go out after reconnecting, and a user-initiated stop should not show a failure.

Today `onOpen` sends `senMsg` whenever it is non-empty. The comment says this outright: after the first `sendMsg`, every reconnect resends the last message. That is wrong for any reconnect that is not caused by a send. If the socket dropped and came back after the message was already delivered, the server gets the request twice. What I really want is narrower. Only when `sendMsg` finds the socket not open and falls back to `initConnect()` should the handshake carry the message. So I mark that case with a volatile flag set right before `initConnect()`. `onOpen` returns early unless the flag is set and `senMsg` is non-empty, then clears the flag before sending. Volatile fits because `onOpen` probably runs on the socket library's thread, not the caller's. Clearing `senMsg` is not an option, since it may be read elsewhere. A flag keeps the meaning explicit.

Separately, `onClose` reports a `ChatFail` with the network error whenever `chatState` is neither DEFAULT nor DONE. A close during STOPPING is the user's own doing, so it should be excluded too. `ChatClose` still follows as before. Tests should check three things. A reconnect after a successful send does not resend. A send on a closed socket is delivered exactly once after open. Closing in STOPPING emits no `ChatFail`.